The interface that theme grid cells implement so a row can measure and lay them out is named and shaped around theme rows, yet what it describes is generic: a measured width and height plus four paddings. The layout contract should be a neutrally named item interface with plain accessor names, so other row-style containers can reuse it without implying the item is a theme.

Right now ThemeOverviewItem implements ThemeRowItem and overrides getItemWidth and getItemHeight, which return getMeasuredWidth and getMeasuredHeight, and getItemPaddingLeft, Right, Top and Bottom, which deliberately report the imageView's padding rather than the layout's own. ThemeOverviewRow builds a List<ThemeRowItem> in getItems from two ThemeOverviewItem children found through ViewIds.item1 and item2. Nothing here is theme-specific, so I am moving the contract to LayoutItem and renaming the methods to measuredWidth, measuredHeight, leftPadding, rightPadding, topPadding and bottomPadding. A rename is the right move rather than a second interface or a thin adapter, since the method bodies stay exactly as they are.

Every implementer and caller has to move together. That means the interface itself, ThemeOverviewRow's getItems, and probably the ThemeRow base class and whatever layout code reads these values, which still need a look. The imageView-padding behaviour and the comment on the padding methods explaining it stay as they are. One existing caveat carries over unchanged: the padding methods dereference imageView, which is null until inflation finishes. A test should pin down that the measured size matches the view's own, that the paddings still come from the image view, and that a row's computed layout does not change.